In the Robolectric Compose tests that talk to the real test backend (OpinionsTest and MessagesFlowTest), code that runs after a network call carries on off the main thread, unlike on a device. This makes the tests behave unlike the app and can make them flaky or wrong. The tests should run effects the way a device does, with work resuming on the main thread.

Today OpinionsTest builds its rule with a bare createEmptyComposeRule(), and MessagesFlowTest does the same. With the default setup, a coroutine launched from a composable effect that suspends on a Supabase call (through TestBackend.repo) seems to resume on the thread the network call finished on, not on the main thread. On a device, the effect's dispatcher would bring it back to main before any state is touched. So in these tests, state writes and UI updates can happen off main, and that probably explains odd or racy results that show up here and not in the app.

The fix I want is to give the rule a main-bound StandardTestDispatcher through the createEmptyComposeRule overload that takes an effect context. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). I also add a short comment saying why. I am not wrapping every call in withContext(Dispatchers.Main), because that would spread test concerns into app code. Both test classes need the same change. A good check is that an effect which awaits the backend and then updates state is seen correctly by later assertions, without extra waits. I should also confirm that the existing waitUntil/idle handling still advances the new dispatcher.